The player services spell out every broadcast action and extra key as an inline string such as "cn.tedu.intent.action.ACTIVITY_NEXT", and the same strings are repeated across the receiver registration, the onReceive branches and every sendBroadcast call, in both JzPlayerService and PlayMusicService. A single typo in any copy silently breaks play, pause, seek or progress updates, and nothing catches it when the code is built. I want each action and extra name defined once in the shared constants, with every wire value unchanged, so the activities and receivers keep working exactly as they do now.

JzPlayerService registers an InnerReceiver whose IntentFilter lists the ACTIVITY_* and SERVICE_* actions as literal strings. onReceive then compares the incoming action against those same literals, one at a time, in an if/else chain. The outgoing side also uses literals. play() sets SERVICE_PLAY and attaches the current MediaFile, the duration, the under/original flag and the current type. pause() and the other pausing paths send SERVICE_PAUSE. next() sends SERVICE_SWITCHOVER. The progress thread sends SERVICE_UPDATE_PROGRESS with the current position once a second. Each string appears in at least two places, and the matching side lives in other classes, so a mismatch only shows up at runtime as a broadcast that nobody receives.

The class already implements Consts. Named constants in that interface can therefore be used unqualified, with no imports or prefixes. That is the simplest home for them. A separate holder class or an enum would mean qualifying every use or converting to a String at each call, and the interface is already how this code shares constants. PlayMusicService implements Consts too and duplicates the same literals, so I convert it in the same pass. Otherwise the two services drift apart.

The main risk is the values. The constants must reproduce every existing string byte for byte, odd spellings included. The under/original extra uses "cn.tedu.intent.extra." in the singular, unlike the "extras." prefix on the others. The current-type extra is spelled "cn.tedu.intent.EXTRA.", in upper case. Despite its name, the CURRENT_MUSIC_INDEX extra carries the MediaFile, not an index. If I tidied any of these while defining the constants, the receivers in the activities would quietly stop finding their data. The repeat and switchover flags are also put into the SERVICE_PLAY intent under the action strings themselves as extra keys. Reusing INTENT_ACTION_SERVICE_REPEAT and INTENT_ACTION_SERVICE_SWITCHOVER there keeps those keys identical.

For each string I check whether Consts already has a matching constant with the right value, and add the ones that are missing. The names I plan to use are INTENT_ACTION_ACT_PLAY_OR_PAUSE, INTENT_ACTION_ACT_SEEK, INTENT_EXTRA_SEEK_PERCENT, INTENT_EXTRA_MUSIC_UNDER_OR_ORIGINAL, INTENT_EXTRA_SERVICE_PLAY_CURRENT_TYPE and their siblings. "cn.tedu.intent.action.SERVICE_PLAY_CURRENT_SONG" stays a literal in both the filter and onReceive for now. I keep the two occurrences identical so registration and dispatch still agree. The senders and receivers in the activities probably use the same literals and would benefit from the same constants. That still needs a look, but it is not required for behaviour to stay the same.

Behaviour must not change. The registration order, the API 33 export-state branch, seek's clamp to 0..100, the pausePosition logic, and the rule that SERVICE_PAUSE is sent even when nothing is playing all stay as they are. Only the expressions that name actions and extra keys change.

A test should pin each constant to its exact string. That matters most for the irregular extra.UNDER_OR_ORIGINAL and EXTRA.SERVICE_PLAY_CURRENT_TYPE keys. It should also assert that the receiver's IntentFilter still matches the full set of eleven actions. Beyond that, a broadcast of ACTIVITY_PLAY_NEW with a MUSIC_INDEX extra should still result in a SERVICE_PLAY broadcast carrying the duration, the under/original flag and the "1"/"0" type under the same keys the activities read.